Three ad partner adapters misbehave on failure paths. If an Amazon interstitial is shown while the previous one is still on screen, the SDK refuses, but the game never gets a failure callback for that placement. If an AppLovin MAX load fails and the ad is released before its automatic retry runs, the retry can crash. If a Verizon banner fails to load, the failure is never reported, so the manager waits. Each case should end in one clear failure report and no crash, so the game and the waterfall can move on.

These three bugs share a shape: the partner SDK fails, and the adapter either stays silent or does something unsafe afterwards. For Amazon, the show path probably checks whether the SDK will accept the show call but does nothing when it won't, so the game listener never hears about the second placement. For MAX, the adapter probably schedules a delayed retry after a failed load and never cancels it, so the retry runs against an instance that `releaseAd` has already torn down. For Verizon, the banner's failure callback probably isn't forwarded to the instance listener. I still need to confirm each of these in the adapters while fixing them.

The fixes belong in the adapters. The manager's waterfall and timeouts could hide a missing callback, but that only delays the problem and still leaves the game without a failure event. So Amazon should report a show failure through the normal interstitial listener path. MAX should drop or guard its pending retry when released, and should report the original load failure exactly once. Verizon should pass its load error on to the instance listener.

To test this, I want a shared `start` helper in the partners test. It resets `AdManager` and `AdConfigManager`, builds a Robolectric activity, initialises `ZenApp`, loads a small JSON config with a single partner, initialises `AdManager` with `CompactAdManagerCustomizer`, and idles the looper. A `unit` helper builds an `Adunit` from an id and a partner name.

The Amazon case goes through the whole manager, because the bug is about what the game sees. It calls `showInterstitial` twice with different placements on a `TestSupport.RecordingAdListener` and asserts the events are exactly "failed second". That also pins down that the first show adds nothing to the list.

The MAX and Verizon cases are about what an adapter tells its creator, not the game. For those I call `getReadyPartner(...)` and create the instance directly with an empty unit id, which should make the load fail. This keeps the manager's own retry and waterfall logic out of the assertions. That needs a new recording `AdInstanceListener` in `TestSupport` that logs each callback as a short string, so I add one there.

For MAX, the order matters. I call `cache`, idle once so the failure lands and the retry gets scheduled, then call `releaseAd` and idle for 3000 ms, which I expect to cover the pending retry. The assertion is exactly one "load failed", which rules out both a crash and a second report from the retry. For Verizon, the events after caching a `createBannerV2` instance and idling should be exactly one "load failed". Exact list equality is deliberate in every test, so duplicate callbacks count as failures too.